When opening an outbound TCP connection for a relayed packet fails partway, for example after SocketChannel.open() succeeds but configuring or connecting throws, the opened channel is never closed. Each such failure leaks a socket. The app's connection should still be reset, and no channel should be left open.

Right now PacketTask declares `channel` without initializing it, then opens it, sets it non-blocking, and calls connect inside one try block. Any exception sends a reset to the app via vpnRelay.sendReset with seqNum + 1 masked to 32 bits and returns Unit.INSTANCE. If open() itself throws, nothing is held. If configureBlocking, a step further down in the block, or connect throws, though, the SocketChannel exists and is simply dropped. Its file descriptor stays open until GC finalization, if ever. Under churn that can exhaust descriptors.

I'll initialize `channel` to null and, in the catch, close it when non-null before sending the reset. The close goes inside its own try with the exception ignored, because a close failure must not stop the reset or escape the task. Try-with-resources doesn't fit, since on success the channel has to outlive this block. A test should force connect to throw after open and check that the channel ends up closed and the reset is still sent.